Some screens crash while drawing instead of just leaving a piece out. A row whose item is missing and has no icon throws when its title is drawn. A gauge whose frame image is not available also fails. Missing parts should simply be skipped.

In the row-drawing code of Screen, when iconImageId is null it calls tertiaryList.drawText with item.title + ":" without checking item, so a null item throws. I'll draw the title only when item is non-null. If it is skipped, x keeps its incoming value, so whatever follows starts at the original position. That seems right for an empty slot. I'm not touching the icon branch here; it probably deserves its own look.

In the gauge method, the frame is drawn unconditionally, and the comment says that happens even when valueItem or limitItem is missing. Then the early return covers only those two items. The code after it probably uses frameImage for layout, so a null from getImage would fail there. I'll add frameImage == null to the same early return instead of building a fallback layout, since without the frame there is nothing sensible to fill. The drawImage call still receives the null frame, so I need to check that MainCanvas.drawImage tolerates it. A test should render a titled row with a null item and a gauge whose frame image is missing, and expect no exception.